The app-update flow hardcodes the downloaded APK's filename as "leka.apk" in two places: where the download is saved and where the installer is launched. The filename should come from one shared, configurable setting so the two places cannot drift apart and the name can change easily.

In MyActivity the update download writes the stream to a File under context.getExternalFilesDir(null) named with the literal "leka.apk". Later the install step builds a Uri.fromFile pointing at the same directory, again with the literal "leka.apk". It then fires an ACTION_VIEW intent with the package-archive MIME type. The only link between the two steps is that both copies of the string happen to match. If someone renames one and not the other, the installer opens a file that doesn't exist.

I'll point both sites at a single value, Constant.UPDATE_SAVENAME. The project probably already keeps update settings in the Constant class, so that is a better home than a private field in this fragment. Its value needs to be added or checked there, most likely keeping "leka.apk" so behaviour is unchanged. I should grep for other "leka.apk" literals in the project. A test should check that the saved file and the install URI resolve to the same path.